The splash screen's collector calls into SplashViewModel using named arguments that no longer match its function parameters, so the screen fails to compile. The calls to handleDNSResponseFromPanel and validatePlaylistOneStream need to use the view model's current parameter names so the splash flow builds again.

In SplashActivity, the event collector handles CheckDNSAvailableInClientArea by calling viewModel.handleDNSResponseFromPanel with named arguments url, currentAppType, loginUser and fromScreen. For the OneStream token event it calls validatePlaylistOneStream with authToken, loginUser, isMultiDNSRequest and dnsList. Inside SplashViewModel, the DNS handler forwards values called currentAPPType, requestedFrom and playlistModel, which suggests its parameters carry those names now. So the splash call sites are using stale names and do not compile. I will keep url and authToken as they are and rename the rest: currentAPPType, playlistModel and requestedFrom for the DNS call, and playlistModel and serverList for the validation call.

I could call these functions positionally and avoid naming parameters at all. I am not doing that, because named arguments protect against silent argument swaps, and several of these arguments are strings. The values passed stay exactly the same, including the "splash" tag. MultiUserActivity and the repository call get the same kind of renaming. I still need to check that url and authToken really match the view model's signatures. The test that matters is a clean compile of these call sites.